The birth-date touch handler for the new-card basic-info screen is still written against the old generic form binding. The screen now uses its own generated view binding and a renamed date-picker parameter, so the handler no longer fits. It needs to work with both so tapping the birth-date field still opens a picker and fills in the date.

DatePickerTouchListener takes a FormBinding and writes the picked date into binding.birthDateField. It calls DialogUtils.showDatePicker with untilCalendar set to fragment.calendar.timeInMillis as the upper bound. The rest of the screen (StateRenderer, EffectRenderer, SubmitClickListener) is moving to FragmentCardNewUserBasicInfoBinding, where the birth-date view is etBirthday. The fragment now hands out fragment.binding without the FormBinding cast. This listener is still typed against the old binding, so it falls out of step with everything else. The picker's bound argument is probably renamed to maxDate in DialogUtils. That is worth confirming before relying on it.

The fix is to change the constructor type to FragmentCardNewUserBasicInfoBinding, write to etBirthday, and pass maxDate. I won't add a cast or adapter back to FormBinding, because the sibling classes have dropped it. I'll leave the touch filtering and the use of fragment.calendar alone. Whoever builds the listener, probably the fragment, needs to pass the new binding. A test should check that picking a date sets etBirthday to DateFormatter.format(calendar). It should also check that the picker gets fragment.calendar.timeInMillis as maxDate.